SettingsState is hard to read and maintain. Its base class, the Json instance, its state flows, its null checks, coroutine launching and seeded random calls all go through short, unclear names such as E2.p_2, R2.T_2, R2.C_2, a3.c_2 and O2.x_2. Nobody can tell at a glance what they are. The class should refer to the standard AndroidX, Kotlin and kotlinx types and functions it actually uses, so the code explains itself. Its behaviour must not change: state sharing, worker hiring and the daily stable worker name all stay as they are.

SettingsState is a view model. It keeps local edits in a mutable state holder, mutableState, and combines them with playerRepo.playerFlow through a CombineTransform built with 8. It exposes the result as uiState, which starts from a fresh SettingsUiState. assignWorker launches a WorkerHireTask in the model's scope and returns before the worker is assigned. pickWorkerName reads a string array. It returns "Worker" when the array is empty. Otherwise it picks a name with a random generator seeded from the tier ordinal times 7919 plus a day key taken from the calendar. The logic is sound, but every library touchpoint goes through an unclear alias. The superclass is androidx.lifecycle.V_2, the scope comes from androidx.lifecycle.P_2.j, the flows are R2.T_2 and R2.C_2, the sharing policy is R2.L_2.a(5000L, 2), the launcher is O2.x_2.s, and the random source is G2.a_2.g(...).d(...).

The fix is to name each of these as what it is. The base class becomes ViewModel and the scope comes from ViewModelKt.getViewModelScope. The fields become Json, MutableStateFlow and StateFlow. The state holder is created with StateFlowKt.MutableStateFlow, and the combined flow with FlowKt.combine. The sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). My reading is that the trailing 2 in the old call is a default-argument mask, which would make the second argument the default replay expiration. I should confirm that before relying on it. The seeded pick becomes RandomKt.Random(seed).nextInt(0, names.length). The constructor's Json parameter changes type as well, so whatever constructs SettingsState, probably a DI module or factory, still needs a look to make sure it passes the same Json instance.

I am keeping this to a mechanical substitution, not rewriting the class in a more idiomatic style. Behaviour must stay identical, and a one-to-one mapping is the easiest thing to review. That is why the launch call keeps an awkward shape. The old call passed null for the context, 0 for the start mode and 3 as a mask. I expand this to null == null ? EmptyCoroutineContext.INSTANCE : null and 0 == 0 ? CoroutineStart.DEFAULT : ..., so each default stays visible. It looks odd, but it keeps the mapping auditable. Some null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Others stay as Intrinsics.f, and the stateIn-style call stays as FlowKt.m. I leave those where I am not sure of the mapping rather than guess.

There are a few edge cases to watch. The empty-array "Worker" fallback and the seed formula must be untouched. The seeded generator has to produce the same sequence, otherwise a player would see a different worker name mid-day. nextInt's bounds must match the old d(0, names.length): lower inclusive, upper exclusive. The initial SettingsUiState passed to the shared flow must remain. The explanatory comments about the combine and the launched hire stay accurate, so I keep them.

Other view models in the same package use many of the same aliases: SeasonalEventViewModel, SummaryViewModel and CraftingViewModel. They get the same treatment so the package is consistent and the aliases can eventually disappear. Further dependent files probably need matching type updates too.

A test should pin down four things. First, pickWorkerName returns "Worker" for an empty array. Second, it returns the same name for the same tier and date, and names can differ across tiers. Third, uiState's value before any emission is a default SettingsUiState. Fourth, assignWorker returns immediately and the hire completes on the view model scope. A comparison against the previous random output for a fixed seed would catch any drift in the generator mapping.